The ad event listener has small style problems that linters and reviewers flag: a redundant explicit super call in its constructor, a long literal written with a lowercase suffix that reads like the digit one, and a temporary string variable that is used only once. Clean these up without changing behavior.

In AdEventListener, the constructor calls super() with no arguments. That call is redundant, because Java inserts it anyway when the parent MerlinListener has an accessible no-arg constructor, and it must have one, since the code compiles today. In the revenue path, the delay passed to sendMessageDelayed is written as 1000l, and the lowercase l is easy to misread as a one. In the reward callback, scriptStart holds a decoded string that is used once, right away, when building the script.

I'll drop the explicit super(), change the suffix to an uppercase L, and inline the decode call at the point where the script string is built. I won't add more refactoring, such as pulling out a string builder or a helper, because the aim is a behavior-neutral cleanup. Concatenation still evaluates left to right, so the decode call runs in the same order relative to the others. The delay value stays 1000 milliseconds. No other call sites are affected. Existing tests, if any, should still show the same script text and message timing.